FamilySettings still refers to nested types by flattened dollar-sign names: KtMicroCatalog$Model and SettingRead$WalkPlayGet. These catalog and read types are being turned into proper nested classes, such as MoondropCatalog.Model and SettingRead.WalkPlayGet. Once that happens, the dollar names no longer resolve, so this file stops compiling alongside its neighbours. I want FamilySettings to refer to these types the way the rest of the Java and Kotlin code now does. The setting lists, the mark helper and the KT Micro gain row should keep behaving exactly as they do today.

Today FamilySettings builds the allegro, jm12 and ad1 lists by casting the first entry of each KtMicroCatalog list to KtMicroCatalog$Model and passing it to ktGlobalGain. The same dollar spelling appears in three more places: the mark helper's return type and constructor, ktGlobalGain's parameter type, and the verb-59 read it creates. Sibling files are moving to dotted nested names. VolumeTrim already constructs SettingRead.WalkPlayGet, and MoondropCatalog and MoondropGen1Catalog now declare Model as a static nested class. So KtMicroCatalog.Model and SettingRead.WalkPlayGet are probably the names that will exist, and this file has to follow them or fail to build.

The fix is purely about naming. I replace every KtMicroCatalog$Model with KtMicroCatalog.Model, and every SettingRead$WalkPlayGet with SettingRead.WalkPlayGet. The constructor arguments stay the same: verb and lambda variant 5 in mark, and 59 with variant 6 for the gain read. VolumeTrim$$ExternalSyntheticLambda0 and FamilySettingsKt$ktGlobalGainRow$2 still carry dollar signs. I leave them alone, because it is unclear whether they have nested equivalents, and rewriting them without checking would risk breaking references that resolve fine today. The getData$contour_core accessor on the model also stays as it is. I could keep the dollar names with imports or aliases, but that would fight the direction of the surrounding files.

I still need to confirm that KtMicroCatalog really declares Model as a nested class and that SettingRead declares WalkPlayGet the same way. If either does not, this file won't compile. Other callers of mark or ktGlobalGain that spell the types with dollars probably need the same treatment. A test should check the results, not just that the file compiles. It should check that mark(n) returns a WalkPlayGet carrying verb n. It should check that ktGlobalGain on the first KT model still reads with verb 59 when globalGainUserSteps is set. And it should check that allegro, jm12 and ad1 each still hold exactly two settings, the switch and the gain.